The "injs" JavaScript bridge in the main WebView answers any page that ends up loaded there. A third-party page can read the IMEI and phone info, open the SMS composer, start WeChat pay or share, or trigger a download. These calls should work only while the main frame shows a page from the app's own servers. Other sites should get empty strings or nothing at all. Geolocation is also granted silently and should ask the user first. Three smaller bugs need fixing too: zoom-control hiding never works, tapping the download notification opens the wrong target, and the notification is left behind when there is no SD card.

Right now every @JavascriptInterface method on MyActivity (getImei, getPhoneInfo, sendMessage, payByWechat, shareByWeixin, download) runs no matter which page calls it. The WebView follows links and redirects, so any site the user reaches can call these methods. The WebViewClient already overrides onLoadResource, but nothing records which page the main frame is showing. I need that record, and each bridge entry point has to check it before doing anything.

I'll record the URL in onPageStarted and keep it in a volatile pageUrl field. I'd rather not ask webView.getUrl() inside the bridge methods. Bridge calls probably arrive on a background thread, while WebView methods expect the UI thread, so reading a field written from the client callback is simpler and avoids that threading question. For the same reason, getPhoneInfo should report pageUrl as SOURCE_URL instead of calling webView.getUrl(). A small helper, isOwnPage, parses the host. It accepts the page only when the host exactly equals the host of pdviewurl or of DHotelRestClient.BASE_URL. An exact host match is stricter than a prefix check on the URL string, which could be fooled by a longer hostname. The field starts as an empty string, which parses to a null host, so nothing passes before the first page starts. The getters return their empty default, and the void methods return early.

For geolocation, the chrome client currently calls callback.invoke(origin, true, false) without asking. I'll show an AlertDialog naming the origin, with confirm and cancel buttons that share one listener. Only the positive button grants permission, and retain stays false. The dialog is not cancelable, so the callback always gets an answer instead of being left pending. This needs a geo_ask string resource with a placeholder for the origin. The existing xml_sure and xml_cancel strings are reused for the buttons.

The zoom code looks up getZoomButtonsController through reflection, then calls method.invoke(this, true). That passes the activity as the receiver and an extra argument to a method that takes none, so it throws every time. The catch block prints the exception and moves on, so the controls are never hidden. The call should target webView with no arguments and then set the zoom controls to GONE. The existing catch block still covers devices where the hidden method is missing.

In the download notification, the PendingIntent targets RemoteViews.class, which is not an activity, so tapping it can't open anything useful. It should point at MyActivity. In the no-SD-card branch, the progress notification has already been posted, so I'll cancel NF_ID there before logging; otherwise a progress bar is left that never moves.

Tests should cover these points. The bridge helper must fire onPageStarted with the loaded URL so existing bridge tests still reach an own page. A new test switches to a foreign page and checks several things: getImei and getPhoneInfo return empty strings, and sendMessage and payByWechat start no activity even with WeChat installed. getPhoneInfo should report the loaded URL as SOURCE_URL. The geolocation test must show that the callback is not invoked until the positive button is clicked, and receives true after the click.